The air-detector control screen misbehaves in several ways. A good or excellent air reading (levels 0 to 2) shows the "bad" face icon. When the remote and local records disagree (result 10220), the screen closes before the user can choose how to sync. A delete-sync error also shows a timeout toast. A password the user has just typed is ignored whenever a password is already stored, and the fixed default password overrides the stored one. A null or malformed server reply either crashes or fails silently. Every failure should give the right feedback, and the icons should match the readings.

Right now getImageResourceId maps every level from -1 to 6 to expression_difference. The default of expression_good is only reached for values outside that range. The comments on levels 0 and 1 give the scale: 1 is excellent, 2 is good, 3 to 5 are pollution, and 0 is an invalid value treated as excellent. So cases 0, 1 and 2 should return expression_good, and -1 and 3 and up should keep expression_difference. A switch that lists each case is verbose, but I'll keep its structure and change only those three assignments. I'll also rewrite the comment above it so it describes the new mapping.

In the message handler, case 84 has two paths. When _resultCode is "10220", it calls synRepeaterConfirm and then falls into case 488. That finishes the activity and posts EqumentChangeEvent, so the sync choice the user is asked to make is torn down at once. Adding a break right after synRepeaterConfirm keeps the screen open on that path. The other path should still fall through to 488 as it does today. Case 484 has a comment saying it deliberately falls into 7778, so after the delete-sync error toast and the rollback of the local electrical record, the timeout handling runs too. The old comment says this means the timeout toast follows the error toast. I'll end 484 with a break and reword both case comments to match the new flow.

The set-result branch toasts IRemoteConstant.getErrorCodeMsg(resultCheckVo.getTag1()). It reaches that line whenever resultCheckVo is null, so it throws. I'll show v_opera_fail when resultCheckVo is null and keep the error-code message otherwise. The 999999999 message is still sent in both cases.

The password logic in the network-send path has two faults. First, remotePwd only picks up remotepwd_value when the stored password is empty and isInputpwdFlag is 1, so a freshly typed password is dropped whenever one is already saved. Second, outside scene mode, password is always set to "123456", which overwrites the repeater's stored remote password. The fix is to use the typed value whenever isInputpwdFlag is 1, assigning it to both remotePwd and password. "123456" then becomes a fallback used only when password is still empty. I still need to check how remotePwd and password are used further down. I expect the request and any saving of the password read from these two variables, but I haven't confirmed it.

In the response parsing, JsonUtils.getObject(response).getString("resultCode") throws when the key is missing. The catch block only logs the exception, so the caller never learns the send failed. I'll have the catch block send the same 999999999 message and v_ctrlfromnetfail toast that the non-success branch already uses. The handler probably treats them identically, which keeps the behaviour consistent. I'll also update the comment above the parse. The dialog still closes afterwards, as it does now.

For tests, the detector test already checks that tv_pm reads v_vgood with a value of 35.0. It should also check that the iv_vpm ImageView's drawable was created from R.drawable.expression_good. That pins down the icon mapping, which is the change most visible to users. Other worthwhile checks are that a 10220 result leaves the activity running, that a 484 error produces only its own toast and not the timeout toast, and that a typed password is used even when one is already stored.